The board list screen still wraps its boards fetch in the old messageboard ActivityComponent flow wrapper. Other screens are moving off that wrapper. The board list should load the same way they do, keeping the IO dispatcher for the fetch and the existing result handling.

Right now ListBoardActivity builds an ActivityComponent around GetBoardsBlock, built from model.repository, centreId, userId, token and a null argument. It applies flowOn(Dispatchers.IO), hands each emission to ListBoardLoader(model).load as an ApiError, and launches the whole chain in model.viewModelScope. BoardDetailsActivity is moving the same way, and the new documents code uses flows.BlockFlow. I want this screen consistent with those so that ActivityComponent can probably be dropped later.

I'll import flows.BlockFlow and build a BlockFlow<Any?> whose block invokes the GetBoardsBlock instance with the collector (this). That matches the BoardDetailsActivity pattern rather than passing the block instance directly. The passing form may not type-check unless GetBoardsBlock is a suspend (FlowCollector<Any?>) -> Unit, and I'd still need to check that. flowOn, onEach and launchIn stay exactly as they are, so the loader still runs on the main dispatcher. A test should confirm that emissions still reach ListBoardLoader and that the fetch runs off the main thread.